The Egret game fragment still drives the game engine through the old `bridge.CallbackSender` singleton, but the game-engine bridge now lives under the app's own bridge package as the Egret manager. The fragment's lifecycle handling should go through that manager: destroy, pause, resume, the visibility notification, starting the game on layout init, and reporting a failed layout. Until then the fragment is tied to a class name that has been reassigned elsewhere in the codebase, and it will not build cleanly against the reorganized packages. Game behaviour itself should not change.

Today the fragment imports `bridge.CallbackSender` and calls `getInstance()` on it at each lifecycle point. `onDestroy` unregisters from EventBus and calls `destroy()`. `onPause` and `onResume` call `pause()` and `resume()`. `onFragmentVisible` calls `sendToGame` with decrypted strings and a visibility-dependent value, but only when the fragment isn't destroyed. The sticky `InitGameLayoutEvent` handler calls `startGame(gameContainer, ...)`. `handleLayoutResult` calls `notifyCallbacks(-2)` when layout fails. The name `CallbackSender` is being reused across the project for unrelated things; elsewhere it now holds channel checks. So the fragment should point at the dedicated `app.bridge.EgretManager`.

The smallest correct fix is to swap the import and replace each `CallbackSender.getInstance()` with `EgretManager.getInstance()`. Every method name and argument stays the same: `destroy`, `sendToGame` with four arguments, `startGame` with the container and a boolean callback, `notifyCallbacks(-2)`, `pause`, `resume`. I'm keeping the call order inside each lifecycle method. That means the manager is destroyed before `super.onDestroy()`, paused before `super.onPause()`, and resumed before `super.onResume()`. I'm not wrapping or adapting anything, because that would hide whether the manager's surface really matches. I still need to confirm that `EgretManager` exposes exactly these signatures, including a functional callback type for `startGame` that accepts the lambda.

Other classes that touched the old bridge probably need the same rename, and that still needs a look across the project. The decrypted string arguments and the reporting calls stay as they are. A test should check several things. Pause, resume and destroy each reach the manager singleton. A sticky `InitGameLayoutEvent` triggers `startGame` with the container. A failed layout produces `notifyCallbacks(-2)`, and a successful one does not. Visibility changes after destruction send nothing.